The statement-settings form passes a bare `4` as the third argument to `SwingUtil.createSelectAllTextField` for the numeric code fields: sifra, vrsta, org, rj and sifras. That argument is probably the text alignment. A reader has to know the Swing constant table to tell that these fields are right-aligned, and an unexplained literal is easy to change wrongly. I want the alignment stated by name, so the intent is obvious and matches Swing's own vocabulary. The fields must look and behave exactly as they do now.

Right now `initComponents` builds five numeric input fields through `SwingUtil.createSelectAllTextField`. Each call passes a width, `true`, and the integer literal `4`: `txtSifra` and `txtOrg` at 50, `txtVrsta` at 30, `txtRj` and `txtSifras` at 50. Every one of them then gets a `NumberDocument` with its digit limit. That third argument is probably handed on as the field's horizontal alignment, and `4` is the value of `SwingConstants.RIGHT`. Right alignment also fits fields that hold only digits. The code works, but nothing on the page says what `4` means. The problem is readability only, not behaviour.

The fix is to name the constant at each of those five call sites and import `javax.swing.SwingConstants`. I could write `JTextField.RIGHT` instead, since `JTextField` inherits the constant and is already imported. That would spare an import but suggests the constant belongs to the text field. Naming `SwingConstants` directly states where the value comes from. I also considered LEADING or TRAILING, which respect component orientation, but they have different numeric values. They would change behaviour for right-to-left locales, so they are out of scope for a pure clarity change. Since `RIGHT` equals `4`, the compiled behaviour stays identical. The widths, the `NumberDocument` limits and the focus and key listeners all stay as they are.

For edge cases, I should first confirm in `SwingUtil` that the third parameter really is an alignment rather than some unrelated int. If it is used differently, swapping in `RIGHT` would still compile and produce the same value, but the name would mislead. One call site has a space before the last argument and the others do not. I'll keep the existing style apart from the literal itself. The non-numeric fields such as `txtKontoZ`, and the read-only `...Natpis` fields, are built differently and need no change. Other forms in the project probably pass `4` the same way, and they would be worth a separate pass. This class is the only one I'm touching.

A test should pin down that behaviour is unchanged. After `initComponents` runs, each of `txtSifra`, `txtVrsta`, `txtOrg`, `txtRj` and `txtSifras` should report `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. Their documents should still cap input at the same digit counts as before. A quick visual check of the form, with digits sitting on the right edge, confirms the same thing by eye.